When the heartbeat starts, the SDK builds the device model but never asks for the network config or reports the device and config details to the server, so the backend has no business config for the session. Starting the heartbeat should first fetch the network config and then upload the config along with the device model. A failed upload should only be logged and must not stop the heartbeat.

Today startHeart creates a DataUpModel from preDefined, fills in the device details from the activity, then marks the heart as started and records lastBeatTime and lastServerTime. The first beat comes one report interval later. Nothing reaches the config side of ApiManager, so the server never gets the device model as a config upload. I will get the ConfigManager from ApiManager, call fetchNetworkConfig with the context, and upload the config from its completion callback. The upload has to wait for the fetch because it probably needs the hosts the fetch returns. I capture the model in a final local, because the model field can be replaced if startHeart is called again before the callback runs.

The upload is fire-and-forget. onSuccess does nothing, and onFailure only logs through LogUtils.d, since a missing business config is normal and must not block the beats. heartStarted and the timestamps are set as before, without waiting on the network. A test should start the SDK against a mock server and check that a config fetch and then an upload carrying the device model both arrive. It should also check that heartbeats still go out when the upload fails.